When the server reports a newer but optional version, the splash screen should still go on to the home screen without blocking. It should also record that an update exists, so the settings screen can show its red dot. Today that optional case is not covered.

The splash test already covers two cases: the splash opening Home2Activity when nothing is pending, and a forced update showing the popup, downloading and opening the installer. Nothing covers an optional update. A non-forced newer version must not stop the user at the splash. It must still be remembered, because the settings screen probably reads a flag to draw its red dot. The part to check is that the optional path actually writes that flag rather than only skipping the popup.

I'll add a step between the two existing cases. It calls StubServer.setLatestVersion(2, "2.0", false), builds a fresh SpalshActivity, and waits until it has started the next activity. It then asserts that the "app_info" preferences hold hasNewVersion as true. Placing it before the forced case keeps that case's setup unchanged. The production splash code probably needs checking to confirm it stores hasNewVersion under those names on the optional path.